A Menu draws its items from the wrong place. Each item is placed using the menu's size fields rather than its on-screen position, so a menu that is not at the origin shows its items offset or off screen. Confirming a menu entry also goes through a different controller entry point than buttons, flip pages and component groups, and the menu's hit test does not follow the name the other widgets use. Menus should lay out from their own position, report confirmations the same way as the other widgets, and take part in shared hit testing.

Right now `paint` seeds `offset` from `height` in layout mode 0 and from `width` plus the first size in mode 1. Each item is then given `width` (mode 0) or `height` (mode 1) as its fixed coordinate. Those fields hold the widget's size, not where it sits. Button now draws at `x`/`y`, and TextLabel no longer stores its text position in `width`/`height`. So the menu's layout has to follow the same convention and start from `x` and `y`. The rest of the arithmetic stays as it is: mode 1 still adds `fixedSize` or `sizes[0]` to the start, mode 0 still steps by the item's font height, and the wrap rule that paints item 0 first is untouched. The per-item calls are still `setWidth`/`setHeight`; only the values passed change.

`confirm` calls `screen.getController().handleConfirm(...)`. Button, FlipPage and ComponentGroup now all go through the static `InterfaceScreen.getController().checkArea(...)`, and Button and FlipPage pass screen id, scene id, type, an index and the widget. I'll use that same call and keep `selectedIndex` as the index, so every confirm path reaches the controller one way. The old instance lookup and the `handleConfirm` name are probably going away in the controller, so I should check for other callers.

`getHint` becomes `hitTest`, both on the menu and in the loop that asks each child. FlipPage already overrides `hitTest`, so Widget's method probably carries that name now. The menu must match it or it silently stops overriding. The loop still returns the first nonzero child value, or 0 if none.

A test should place a menu at a nonzero position and check the coordinates each item receives in both modes, including the first-size advance in mode 1. It should also check that confirm sends the selected index to the controller, and that `hitTest` returns the first nonzero child result.